Setting the edge router's default routing style to 2 (curved) should turn an edge's corners into smooth curves. Today a route that has to pass above a node in its way does not end up curved through its bends. Users who pick the curved style expect a rounded path that still starts and ends where the orthogonal route does.

With the routing style set to 2, the router should first find the usual route and then curve it. A probable cause of the failure is in SplineRoutingSupport: prepare() clears splineEdges along with the fixed points, so edges marked as spline edges may be forgotten before route() runs. I plan to have prepare() clear only the fixed points and label boxes, and to have route() curve an edge only if it is both affected and a spline edge. The hooks a curving router needs, such as distances, U-turn symmetry and fixed points shared by edge groups, go on the support with neutral defaults. I prefer that to special-casing style 2 inside the router.

For the test I use three nodes in a row and an edge from the first to the third, which has to go above the middle node. The curve must keep the route's end points at (0,-15) and (200,-15). It should have more than six points, and they should be slanted. Every inner point must lie strictly above y = -15, so the two corners become one curve above b. The demo should print the same case.